In the second sign-up step fragment's activity-result handling, the presenter cast to LocationChoosingPresenter is held in a local named `basePresenter`. That name reads as if it were the generic base presenter, which misleads readers. It should be renamed to say what it really is, with no change in behaviour.

In the activity-result handler, the injected `presenter` is cast to LocationChoosingPresenter. A comment above the cast already notes that any other type throws ClassCastException there. The result goes into a local called `basePresenter`. The handler attaches the fragment as the view when `getView()` returns null, because a result can arrive before onResume reattaches it. Then, if `requestCode` matches `LocationChoosingNavigator.LOCATION_REQUEST_CODE`, it takes the chosen place from `locationChoosingUseCase` and passes the status and place to `handleLocationChosen`. The name `basePresenter` suggests the general presenter type, yet the variable is narrowed to the location-choosing one, so the name undercuts what the comment explains.

I am only renaming the local to `locationPresenter` at its declaration and at all three later uses. The cast, the null check, the attach and the request-code branch stay as they are. Since the variable is local to this method, nothing else needs to change. No new test is needed, but the existing location-result path should still compile and behave the same.